In the art-love gallery screen, pulling down to refresh does not reload the first page. It asks for the next page and adds that to the bottom of the list. A pull-down should fetch page 0 again so the list shows fresh results, as users expect from a refresh.

Today onHeaderRefresh updates the "最终更新于:" label and calls loadArtList, but it leaves artPage alone. The existing comment even says so: pulling down requests the next page rather than page 0. The fix is to set artPage to 0 before loading. The request then goes out for the first page, and the response handler can treat it as a replacement and not an append. I want the reset in the header handler, not in loadArtList itself, because the footer load-more path probably shares loadArtList and must keep advancing pages.

The success callback calls adapter_art.notifyDataSetChanged(), and right after that I also set isFirstLoad to 0. The branch that decides replace versus append probably reads isFirstLoad or the page value, and that needs a look. Clearing the flag after the first successful load stops later loads from being treated as a first load. The existing rule still applies: the page advances only after a non-empty page arrives. A test should pin three things: a refresh after loading two pages leaves only page-0 items with no duplicates, the next footer load asks for page 1, and an empty or failed refresh leaves artPage at 0.